The main screen cannot be built or started against the standard Android support library. It extends a support class with an unclear one-letter name, holds its pager adapter under another, and calls pager and navigation methods with single-letter names that the library we build with does not have. The page-change listener has the same problem. Make the main activity and its listener use the library's real public classes and methods so the app compiles and opens, with its three pages, under a normal build and a JVM test run. Tab icons, play button, ads and up navigation must keep working as before.

Right now MainActivity extends android.support.v4.app.s and keeps its adapter in a field of type android.support.v4.view.bl. It registers its page listener with pager.a(...), asks the adapter for its page count with pagerAdapter.b(), and handles up navigation with android.support.v4.app.ax.a(this, intent). MainPageChangeListener extends a class called dl and overrides a(int). It is unclear what these names are meant to be. They do not resolve against the support library the build uses, so the file cannot compile and the main screen never opens.

From how each one is used, the intent is clear. The activity calls getFragmentManager() and hosts a ViewPager, so it is a FragmentActivity. The field takes a MainPagerAdapter and goes to setAdapter, so it is a PagerAdapter. The menu code compares the current item with b() - 1 to choose between "next" and "finish", so b() is getCount(). The up-navigation call takes an activity and an Intent for MainActivity, which matches NavUtils.navigateUpTo. The listener's a(int) reloads the menu and updates the tabs, so it is onPageSelected on ViewPager.SimpleOnPageChangeListener. I will write the public names and keep the behaviour.

For registering the listener I will use setOnPageChangeListener rather than addOnPageChangeListener. The activity only ever has this one listener, and a setter that replaces the old one keeps the single-listener behaviour. It may be deprecated in newer support versions, but it exists across the range we are likely to build against. I need to check which support version the build pins. getFragmentManager() is passed to MainPagerAdapter unchanged. Whether that adapter expects the framework or the support fragment manager still needs a look.

I am also renaming the image fields. homeTabImage, settingsTabImage, rhythmTabImage and globalPlayButtonImage become metronomeImage, settingsImage, rhythmRecordImage and globalPlayImage, which match the view ids they come from. The listener classes reach these package-private fields through the activity: MainPageChangeListener, the tab click listeners, and PlayButtonTouchListener probably do. I have to update every reference in the same step, or the build just fails somewhere else. The layout order stays the same. setContentView runs before any findViewById. The metronome image starts on action_on. The play icon still follows MetroAudioManager.isPlaying(), so playback that survives recreation shows pause. The ad is still requested and left GONE, and the pager still keeps the screen on.

For edge cases: the "finish" label must still appear only on the last page, which needs getCount() to return the real page count. The listener must fire on page changes made in code through setCurrentItem, not only on swipes, so the tab images and options menu stay in step. Up navigation must still target MainActivity itself.

A test should run the app the way a user starts it under Robolectric. It launches WelcomeActivity and lets the splash finish loading. It checks that the next intent targets MainActivity, that the splash is finishing, and that MetroAudioManager reports initialised. Then it builds MainActivity from that intent. It should check that the metronome page shows speed "100", and that after moving the pager to page one the sound spinner has five entries. After page two, the rhythm list should have ten rows, the preset header plus nine presets. Any uncaught exception should fail the test. The app's singletons outlive a single test, so each test must start from fresh instances. A separate run that screenshots the splash and each page would help show the screens look right, not just that they load.